Widget defines TYPE_1 through TYPE_4 as aliases of the two soft-key ids, so callers in Board read as though they test distinct dialog buttons when they really check the left or right soft key. That misleads anyone reading the dialog handling. Callers should say which soft key they mean, and the misleading aliases should go away.

In Widget, TYPE_1 and TYPE_3 are both equal to LEFT_SOFTKEY, and TYPE_2 and TYPE_4 are both equal to RIGHT_SOFTKEY. The class comment even has to explain this. Only TYPE_5, which is 2, is a separate id. In Board, the bonus-round exit and the case 15 menu check use TYPE_3. The continue prompt uses TYPE_1, and the decline branch uses TYPE_2. The pause check uses TYPE_4. The dialog placed with hudImages.images[20] is also built with TYPE_3. Since the values are the same, I can point each of these at LEFT_SOFTKEY or RIGHT_SOFTKEY, and the behaviour does not change at all. MENU and HELP stay, because they name a purpose and are not a fake type. TYPE_5 also stays, because it is a real third id.

Once the four aliases are gone, the comment shrinks to just the MENU/HELP sharing. Any other file that still uses TYPE_1 through TYPE_4 will fail to compile, so I need to search the whole project for them. A test should pin down one thing: tapping the left soft-key dialog still continues or exits, and tapping the right one still declines or pauses.